The course–faculty mapping template download is unreliable. When a location has no active faculty, or a course has no matching approved faculty, generation either fails with an error or yields a workbook Excel flags as damaged. Course-specific dropdowns also show a blank first entry. And because some state carries over between downloads, later templates can point their dropdowns at the wrong rows of the hidden sheet. Each download should give a clean, valid workbook: dropdowns list exactly the right faculty, and columns with nothing to offer simply have no dropdown.

The template builds a hidden sheet, hiddenDataSheet, and registers workbook names whose formulas point at its rows. Those names feed the list validations on the entry sheet. Today the "faculty" name is created and named before the code knows whether staffList has anything in it. The same goes for each per-course name built from replaceStr, which is created before the code knows whether any faculty id matches. If nothing is written, the name is left with no formula. A workbook holding a defined name without a reference is probably what Excel reports as damaged.

The per-course path has a worse problem. When facultyIds is non-null but none of the staff match, lastCell stays null. The call to lastCell.getColumnIndex() then throws, and the download fails outright. In the same loop, continueCount is incremented before createCell(continueCount), so the first matching faculty lands in column index 1, not 0. The formula always starts at $A$, so every course dropdown begins with an empty cell. Writing at continueCount - 1 puts the first name in column A. Then the $A$ start matches what is written, and lastCell gives the real end of the range.

My fix is to create each Name only once a range actually exists. For "faculty" that means inside the non-empty staffList block, just before setRefersToFormula. For the course names it means under a lastCell != null check. I am also moving hiddenSheetRowCount++ inside that check, so a course with no matches no longer uses up a hidden row. I considered keeping the early creation and deleting the name afterwards if it turned out empty. Never creating it is simpler, though, and it leaves nothing half-built in the workbook. Once names can be missing, the validation code has to cope. The fallback branch should only build the "faculty" list constraint when xssfWorkBook.getName(FACULTY) is not null. Adding the validation should depend on dataValidationConstraint being non-null. Then a column with no source just gets no dropdown, and no validation points at a name that doesn't exist. I still need to check two things. Is dataValidationConstraint reset on each pass of the header loop, or can a value from an earlier column carry over? And can the interest-approved branch, which builds its formula from valid, point at a course name that is now skipped?

The carry-over across downloads comes from hiddenSheetRowCount being an instance field that is never reset. generate starts a fresh XSSFWorkbook each time, but the row counter keeps growing. On a second call the names point at rows offset by the previous run. I'll reset it to zero at the top of generate. The workbook, both sheets and the counter are all instance fields. If this template object is shared, two simultaneous downloads would overwrite each other's state. Making generate synchronized is the smallest change that prevents that. Moving all of that state into locals would be the cleaner fix, but it touches far more of the class than this work needs.

Edge cases to keep in mind: staffList null or empty; facultyIds null, where the block is already skipped; facultyIds present but with no staff matches; exactly one match, where the range is a single cell such as $A$n:$A$n; and several courses in a row where some have no matches and should not leave gaps in the hidden rows.

Tests should do the following:
- Generate twice on the same instance and check that the names from the second run start at hidden row 1.
- Confirm that a course's first faculty sits in column A and that its name's range ends at the last written cell.
- Generate with no active faculty and confirm there is no "faculty" name and no validation on the faculty columns.
- Confirm that a course with approved ids but no matching staff neither throws nor creates a name.